The send-confirm-code task for the cart checkout flow uses its own names for the activity's message handler and for the parsed response: a separate response object, a `uiHandler`, an integer `status` with a string `result`, and an `errorMessage`. The sibling confirm-code and verify tasks are being moved to one shared naming. This task should match them so it builds and behaves the same way. Sending a code should still show success, show the server's message (or its fallback text) on rejection, and show a network error when the request fails.

Right now the runnable sends "cart/send_confirm_code.json" with `activity.params` and parses the reply into `activity.sendCodeResponse`. It posts to `activity.uiHandler` only when that handler is non-null and the activity is not finishing. When the request succeeds (result 1), it treats an integer `status` of 1 plus a string `result` equal to "success" as success and posts 611. Otherwise it posts 612. In the rejection branch it falls back to `errorMessage` when the server message is null, empty or the literal "null". A failed request posts 444 with the text from `NetworkRequest.getErrorMessage`. The sibling tasks are moving to `activity.handler` and `sendCodeHandler`, with an integer `result`, a string `status` and `dataMessage`. So this file probably stops compiling against the activity unless it follows.

I'll rename to match rather than add aliases or a second response type on the activity. Keeping two names for one parser would let the tasks drift apart again. The important part is the swap of meaning. Here `status` is currently the int and `result` the string, so I can't just rename object by object. The int check has to read `result == 1`, and the "success" check has to read `status`, compared case-insensitively as before. I'll keep the null guard on `status`. The empty/"null" fallback stays, now reading `dataMessage`, and the message codes 611, 612 and 444 don't change. The comment that names the parsed object needs updating too.

The activity class and the parser class probably need a look to confirm they expose `handler`, `sendCodeHandler`, `result`, `status` and `dataMessage` with those types. The other tasks, including the verify task that now uses `bindMobileHandler`, are changing the same way. A test should check four cases: result 1 with status "success" (any case) posts 611; result 1 with another status posts 612 and sets the fallback text when the message is empty or "null"; result other than 1 posts 612; and a failed request posts 444. It should also confirm nothing is posted while the activity is finishing.